Several methods in GameCanvas use local variables and parameters whose names say nothing about what they hold. These include str1, num1, temp and gamestate1, and sibling code in GameLogic has names like bArr, tempnun and state1. Readers have to trace each use to learn what the value means. For example, temp in the help-scrolling code is really the highest allowed first line. I want these renamed to describe their role, so the rendering, help paging and screen-switching code reads clearly. Behaviour must stay exactly the same.

In GameCanvas, the method that splits text into a Vector and copies it into an array calls that array str1, although it holds the wrapped lines. In drawnum, num1 holds one decimal digit parsed from the string form of data, and it is added to the module index from getnumindex. In the help screen's scroll-down branch, temp is computed as the number of help lines minus showline, clamped at zero, and used as the upper bound for startLine. The comment above it already calls this the largest allowed first line. startSwitchScrren takes a parameter gamestate1 and only stores it into switchscreengamestate.

The problem is only readability. The trailing "1" and names like "temp" hint at throwaway copies, yet each value has a clear meaning. I'll rename them to lines, digit, maxline and newstate. These names match what the comments and the uses already describe. I'm keeping the types and expressions as they are, including the byte cast on maxline. Narrowing to byte here is existing behaviour and not in scope. I'm also not touching the misspelled method name startSwitchScrren. Renaming a public method means updating its callers, and that goes beyond renaming locals. Parameter names in Java are invisible to callers, so renaming newstate is free.

Each rename must replace every occurrence within its scope so nothing still points at the old name. Then I need to check that the new names don't shadow fields. GameCanvas may well have a field called lines, digit, maxline or newstate, so I'll grep before settling on them. A local shadowing a field would compile but could quietly change which variable a later edit touches. The same pass in GameLogic renames bArr, tempnun and state1. There, the final assignment of zero before drawstate can simply become the literal 0, because the variable is not read afterwards.

No new test logic is needed, since behaviour does not change. Still, a quick check should confirm that help scrolling stops at the same last line, numbers draw the same modules, and screen transitions land in the same state.